The method that launches the camera to take a picture is named `startTakePhone` across the app. This is a typo for "photo", and it misleads anyone reading or calling it. Rename it so the name says what it does, keeping behaviour identical everywhere: the shared photo-source interface, every activity and fragment that implements or calls it, and the comments that refer to it.

The camera-launch routine is called `startTakePhone`. In this activity it overrides the `PhotoSourceHost` member. It builds an IMAGE_CAPTURE intent, picks a timestamped output location and stores it in `imageUri`. `onActivityResult` then reads the photo back through `imageUri` for `RESULT_TAKE_PHOTO`. The name is simply a misspelling, and two comments here repeat it. Since this is an interface override, I can't rename it in one file alone. The `PhotoSourceHost` declaration and the `ShowAlertViewBuilder` call site must change in step, and so must `SkillSettingActivity`, which implements the same interface.

Several other classes define their own method of the same name rather than implementing the interface: `ServerSuccessActivity` (called from `AlertViewBuilder`), `ServerFailActivity`, `ChatDetailActivity` and `MineFragment`. I'll rename them too, so no spelling of the old name survives. Adding a deprecated alias isn't worth it, because the method is internal to the app. It's a pure rename with no logic change. The compiler will catch any missed override or call. A quick search for the old name should come back empty, and taking a photo from each screen should still work.